While media downloads before returning to the caller, the progress indicator can climb past 100%. Any web download that reports several steps adds a whole item's share on every step. Failed downloads are also not handled cleanly. They should be dropped from the returned selection, and progress should still advance. Progress should rise smoothly inside each item's share and end at exactly 100%.

The chooser screen also has to keep working with the updated shared top bar, chip group, loading screen, selected-items panel, gallery picker and view model. Today it still calls them with their old parameter names and callbacks.

In `DownloadingScreen`, each `MediaResource.WebResource` is downloaded through `vm.downloadVideo` or `vm.downloadImage`. The resulting flow runs through `onEach`, and that block adds `1f / size` to `progressValue` on every emission, not only the last one. It also builds the output from `it.uri!!` each time. A `transformWhile` then stops the flow once `isFinal` is true. An item that reports intermediate loading steps therefore counts several times, and the total can go past 1. An intermediate emission with no uri would also fail on the `!!`. The existing comment already notes the overshoot.

The fix is to treat the flow as a status stream. I'll keep every emission up to and including the first one whose `status` is not `Status.LOADING`, and stop there. Each emission goes to one place that decides what it means. A loading step moves the shown progress inside this item's share without adding to the running total. A success sets the output resource, cached video Uri or background Uri, and adds the item's `1/size` once. A failure adds its share once and leaves the output empty. I want that logic in a named function, `updateDownloadingResource`, not inline. That keeps the `when` readable and lets it be reasoned about on its own. The function must write back the output and the running total. Plain local `var`s captured by an inline lambda can't be handed to a separate function, so I'll pass `Ref.ObjectRef` and `Ref.FloatRef` holders. After the collect, I copy `total.element` back into `progressValue` and `progress`.

Edge cases matter here. A failed item yields null. The existing `filterNotNull` drops it, and the comment above that call should say "fails" rather than "emits nothing". An empty input list produces no downloads. `hasResourcesToDownload` already returns false for an empty list. I'll make that function `internal` so a test can reach it. Gallery and other resources take separate branches that this work leaves alone.

The rest is catching up with API changes elsewhere. `SimpleTopAppBar` now takes `text` and `onClose`. `ChipGroup` takes `type` and `list`, `LoadingScreen` takes `percent` and `loadingType`, and the view model's tab callback is `setLastMediaType`. `SelectedContainer` gets `onDone = select`. That removes the confusing comment explaining that `onClearAll` actually submits. The item decorator is now keyed by `Uri`, not a string id, and uses `SelectedItemDecorator`. The pager's per-type `when` moves out to the shared `ChooseMediaPageContent`. Selection ids, premium handling and gallery wrapping now live there. It takes the corner radius as a raw value, so I pass `cornerRadius.value`. The old `flow.collect` and `onEach` imports go, and `Uri`, `Status` and `Ref` come in.

I considered fixing the overshoot by adding `1/size` only when `isFinal` is true, inside the existing `onEach`. That still leaves intermediate steps invisible to the user. It also keeps the `!!` on emissions that may carry no uri, and it doesn't separate failure from success. A status-driven helper covers all three.

Tests should pin down a few things. A multi-step download for one item raises progress by exactly `1/size` in total. Progress never exceeds 1, and it reaches 1 after every item finishes. A failing item is left out of the success list while the others still come back. `hasResourcesToDownload` returns false for an empty list. It would also be worth checking what a flow that completes without a terminal status leaves behind, since probably only the helper touches `total` and `output`.